The fragments that share the common BaseFragment and the event bus no longer agree on one API. They use different names for the same things. The layout hook appears as initContentView or getLayoutResId, and the cleanup hook as releaseResources or onRelease. The bus is reached through getInstance, and a BusEvent is read through getType/getData or getAction. This fragment needs to match the single set of names the base class and bus now use, so that it compiles and keeps reacting to image-deletion events.

This fragment overrides initContentView to return R.layout.info_fragment_home_detail_add and releaseResources to remove deleteSubscription through RxBusUtil. It subscribes through MessageBus.getInstance() and checks busEvent.getType() against "delete_image_for_firend_circle" before passing busEvent.getData(), cast to String, to viewModel.removeImage. Sibling fragments are moving to getLayoutId, release, MessageBus.getDefault(), and BusEvent.getKey()/getValue(). So the base class and bus probably expose only those names now, and the old overrides and calls here would no longer compile or bind.

I'm renaming in place and not adding adapter methods. Aliases on BaseFragment or BusEvent would keep two vocabularies alive, and that split is the problem being fixed. The overrides keep their signatures, including the LayoutInflater, container and Bundle parameters of getLayoutId, so only the names change. The event key string, the String cast and the removeImage call stay as they are, so behaviour should be unchanged. One thing still needs a look: the event key is compared with getKey().equals, so a null key would throw, just as getType() could before. I also need to confirm that the base class calls release() during teardown so the subscription is still removed. A test should publish a BusEvent with that key and a path value and check the image is removed, and it should check that other keys are ignored.